Several places in the codebase wrap values in casts that do nothing. One example is casting the result of LayoutInflater.inflate to View, when inflate already returns a View. These redundant casts clutter the code and trigger lint and IDE warnings. They should be cleaned up across the project, with no change in behavior, so the warnings stop hiding real issues.

In this cluster-item class, two spots inflate R.layout.user_car_cluster_item through LayoutInflater obtained from the application context and cast the result to View. The first is where the marker for non-car equipment is built. The second is in loadImageFinish. LayoutInflater.inflate already returns View, so the cast is a no-op that the IDE flags as redundant. I am dropping the casts and leaving the assignments as they are. I am not touching the (ImageView) cast on findViewById in the first method. It relies on the generic findViewById and is a separate cleanup that I am keeping out of this pass.

The same pattern shows up in other files, and I am fixing those too. They include header inflations in the share list activities, an adapter getItem result cast to FleetData, a Gson fromJson cast that its generic signature already covers, and a GetRequest cast in the captcha dialog. For the adapter and GetRequest cases, I need to confirm the declared return types are generic, or the code will stop compiling. The only real check is that the project builds. Behavior stays the same, because removing a redundant cast does not change the bytecode semantics.